The D216 PDF generator and its test setup declare several local variables that are never read: the per-entry object in the D216 loop, a y-offset computed near the declaration text, and two counters in the test setup. They trigger unused-variable warnings and suggest logic that is not there. Clean them out without changing the generated PDF or the test's behaviour.

Right now the loop over the "D216" collection declares objD216 and assigns it colD216.get(i) on every iteration. Nothing in the body reads it, because each drawParag/drawField call takes literal text or values from info rather than from the entry. Further down, y1 is set to defY + 5 after the declaration paragraphs and is never used. In the test main, _cntBun_imobil and _cntBun_mobil are set to zero and left untouched. A reader could take any of these to mean per-entry data or a layout offset matters, when it does not.

I'll delete the declarations and assignments and leave everything else alone. The loop still runs colD216.size() times, so an empty list still yields a document with no body, as the comment says. The defY changes around the removed y1 stay as they are. The removed colD216.get(i) call is a plain list read, so it should have no side effects. The only check needed is that the test still produces the same test/d216.pdf as before and that the warnings are gone.